White-label custom data currently assumes a service name is always set, and the cache helpers use it unchecked. They should cope with a missing service name and simply report failure or nothing cached. The avatar crop screen's toolbar must keep showing the dark accent colour.

Today AvatarCropHelper sets the uCrop toolbar colour by reading CustomManager.colorAccentuateDark as a property. Elsewhere in this rework, CustomManager.serviceName becomes nullable. The cache put and fetch helpers now bail out with false or null when it is missing, and they are renamed, for example applyCustomColors and fetchCustomColorSetData. As part of that, the dark accent colour is exposed through getColorAccentuateDark() rather than the property. I'm not certain whether the old property stays, so this call site should use the function to keep compiling and stay consistent. I expect the function now falls back to a default when no custom colour set is cached, but that still needs a look.

Nothing else in the crop options changes: circle dimmed layer, JPEG output, white toolbar widgets, black status bar and empty title all stay. Other callers of the old property and of the renamed helpers probably need the same update. A test should check that the crop toolbar gets a valid colour both with and without a configured service name.